After a driver buys a month of membership or insurance from his balance, the company detail screen keeps showing the old remaining days. Reopening it doesn't help either, because the app's cached driver details are never refreshed after payment. The detail screen should show the backend's new day counts right after purchase and on every later opening.

In MainActivity, the private getCompany() fetches the driver's details and sets branchId, branchName and tv_company. The new doc comment says this same request is where App.mDriverInfo comes from, which I still need to confirm in the lines around it. BecomeVIP and BuyBaoXian post their MessageEvent ("更新司管会员天数", "保险") directly when the success dialog is confirmed. The listener probably redraws from cached details that were loaded before the purchase, so it shows stale days.

I'll make getCompany public and give it an optional MessageEvent that it posts only after the response is parsed. The purchase screens then call MainActivity.main.getCompany(event) instead of posting the event themselves, so the event arrives after fresh data. Passing null keeps the plain refresh, which onCreate uses. The pay-end paths (BecomeVIP's payEnded and BuyBaoXian's server notification success) also call getCompany(null), so a later reopen reads new data. One edge: if the JSON parse fails, the event is not posted. This relies on MainActivity.main being set, so BecomeVIPTest must launch the home activity first. Tests should check the detail's days right after purchase and again when reopened, for both membership and insurance.